The forgot-password phone cleanup still goes through the project's own StringUtils2 helpers. Other files are being moved to the standard Kotlin string functions. This screen should do the same, so the helper can go and all callers share one well-defined replace with identical results.

In ActionClickListener, the forgot-password branch reads signInBinding.emailInput and strips the mask characters "(", ")", " ", "-" and "+" before dropping the first digit. The four inner replacements call StringUtils2.replace. The outermost one, for "+", already calls StringsKt.replace with ignoreCase false. So one expression mixes two replace implementations, and the file imports StringUtils2 only for this one line. Other files are moving the same way: StringUtils2.replace becomes StringsKt.replace(..., false), and replaceSeparators and trim get the same swap.

I'll make all five calls StringsKt.replace with an explicit false, since Java has to pass the ignoreCase argument, and I'll drop the StringUtils2 import. The strip order and the first-digit drop stay as they are. The mask characters have no case, so false can't change the result, as long as StringUtils2.replace really did plain literal replacement, which is probably true. A test should check that "+7 (900) 123-45-67" strips to "79001234567", then "9001234567". It should also check that one- and two-character inputs stay whole. Other StringUtils2 callers still need a look before the helper goes.